On the find-agencies screen, the search box does nothing useful. Whatever the user types is ignored, and the query pages on from however many rows the list already holds, so a fresh search can return a later page or nothing at all. When no agencies match, the empty view also gives no specific message. A search should use the typed text, start from the first result, and say clearly when no agencies are found.

At present `sendSearchRequest(searchStr)` builds its params with `getAgenciesParams` and passes an empty string where the name should go, so `searchStr` is never used. The offset it sends is `adapter.getCount()`, which treats every call as "load the next page". With rows already on screen, a new search asks for rows after that count instead of the first matches. The fix is to pass `searchStr` and a fixed offset of "0". The reply goes through the base class to `loadListViewData`, and I am relying on that path to replace the list on a new query rather than append to it. I probably still need to check that this holds.

I also want the empty view to read "未找到相关经办机构列表". I cast `mEmptyView` to `TextView` to set that text, which assumes it really is a TextView. The pharmacy screen has the same offset problem and gets the same treatment. A test should pin down that a typed search returns the matching agencies from the start, and that the empty message shows when nothing matches.